Visibility calls across the app pass raw integers such as 0, 4 and 8. Comments are needed to explain them, and readers have to remember which number means shown or gone. The calls should state their meaning directly so the UI logic is easy to read and review, with no change in behaviour.

In TextStateUpdater, the hint view is set visible only when every time is past and nothing is missing; otherwise it is set gone. The body view is hidden when its resolved text is null or empty. Both calls pass literal 0 and 8, and the hint's comment decodes those numbers as well as stating when the hint shows. I'll switch them to View.VISIBLE and View.GONE, which means adding the android.view.View import. The comment then loses its "0 is VISIBLE and 8 is GONE" clause and keeps only the rule about when the hint shows. These constants are compile-time constants, so behaviour is identical.

The same pattern recurs in ClickAction, ActionTarget, SyncScanActivity (including the 4 used for INVISIBLE), WidgetClickListener, ThemeSettings and ActionGridAdapter. I'll convert them together so the codebase is consistent. The remaining `else 8` in ActionGridAdapter's ring visibility and other numeric usages still need a look. No new test is really needed. Existing UI tests covering hint and body visibility should keep passing unchanged.